When the server refuses a props-mall purchase, for example Mia buying the Sea background without belonging to a clan, the buyer should see the server's own reason rather than a generic network-failure message. A refusal is not a connection problem, and showing it as one misleads the buyer.

The user-facing fix probably lives in the purchase flow behind PropDetailsActivity, and that still needs a look. First, the test host has to carry such a flow faithfully. Today AppHost runs every bridge call found in a page's script tags as soon as the page loads, including calls inside function bodies. A javascript: URL is only printed and runs nothing. A page that defines a handler and calls it later therefore fires it at the wrong time, and never on demand. I want to keep each web view's scripts, make only top-level bridge calls at load, and run a function's calls when a javascript: URL names that function. The simple pattern only covers argument-less functions whose bodies contain no inner braces, which is enough for these pages.

The new PropsMallTest case opens store item 5 signed in and clicks cl_buy. It confirms with R.string.confirm2 and waits for the toast "join a clan to buy its background". Then it finishes the activity and calls Host.top(), so that the screen goes away and hears no more purchase results.